The same few lines that register a fake phone camera app (a component that answers image-capture intents) are copied into three tests: two in PhotosTest and one in TrustBadgesTest. If that setup ever changes, every copy has to change with it. The camera setup should exist once and be shared, so the tests stay in step.

Today each camera test builds a ComponentName for "com.example.camera"/"com.example.camera.Capture". It makes an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both on the shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. The copies in photoTakenWithTheCameraIsCroppedToTheProfilePictureAndListed, photoTakenWhileThePhoneTurnsStillGoesToTheUpload and cameraAllowedOnTheEducationTabOpensTheCamera match line for line. I'll move this block into a package-private static helper in PhotosTest named installCameraApp, with a short doc comment. It has to be static and not private because TrustBadgesTest calls it as PhotosTest.installCameraApp().

A shared test utility class is the other option, but it is a lot for one small helper, and PhotosTest already keeps a static helper near the end. Once TrustBadgesTest no longer builds the component and filter itself, its ComponentName and IntentFilter imports go unused and should be dropped. Its other imports probably still have users and need a check. Behaviour must stay the same: the helper still runs at the same point in each test, before the activity starts, so the three tests should pass as they do now.